Nicknames from third-party logins often contain emoji, control characters or stray leading and trailing spaces, and sometimes arrive as null. The app needs one shared way to clean such a nickname into plain displayable text, so that it shows and stores consistently.

Right now StringUtils only has an emptiness check that treats null or zero length as empty. It has nothing that cleans up a nickname, so any caller taking a third-party name gets emoji and control characters passed straight through. I'll add a static helper to StringUtils that returns "" for null. It walks the string by code point rather than by char, so that a surrogate pair is judged as one character. It keeps only code points that are in the BMP and are not ISO control characters, then trims the result. Going by code point matters because dropping one half of a surrogate pair would leave broken text. The trim comes last, so spaces left at either end after an emoji is removed are also stripped.

Some edge cases stay as they are. BMP symbols such as ☺ are kept, and a name made only of emoji becomes "". Callers still need to decide what to show when the result is empty. Tests should cover null input, an astral emoji, a surrogate pair in the middle of a word, a tab or newline, leading and trailing spaces, and an all-emoji input that should give "".